The game's piles are named in ways that contradict standard solitaire terms. The draw pile is called "waste", the face-up pile is called "foundation", and the discard pile is called "dealer". That makes the code and tests confusing to read. The piles should carry their conventional names: stock, waste and discard.

Today the KlondikeGame field called waste is really the draw pile. It starts with 24 cards after a deal and tracks recycles in its remaining counter. The field called foundation receives the drawn cards. The field called dealer collects removed pairs. So anyone reading a test like the round-end one has to translate mentally. For example, the assertion that a new deal leaves 24 cards in "waste" actually checks the stock. Renaming only the tests isn't possible, because they reach straight into these fields. The game class and everything that uses it probably need the same rename, and that still needs a check across the project.

The rename is a rotation: foundation becomes waste, waste becomes stock, and dealer becomes discard. A blind search-and-replace in the wrong order would merge two piles. I'll rename the old waste to stock first, then foundation to waste, then dealer to discard, and check each use. Behaviour should not change. The round-end, drag, D-pad, tap and start tests should pass unchanged apart from the names. That is the check that nothing got swapped.